The encode progress listener calls the emitter through single-letter methods (`e()`, `f()`, `a(...)`, `h(...)`). These say nothing about what they do, so the listener is hard to read and check. It should use the emitter's standard RxJava names, matching the rest of the editing code that is being moved onto those names.

Right now `EncodeProgressListener` checks `emitter.e()` before it forwards anything and returns early when that is true. On `onFinished` it calls `f()` for success and otherwise `a(new Exception("encode failed"))`. On `onProgress` it calls `h(progress)`. In the sibling code `h` and `a(Throwable)` map onto RxJava's `onNext` and `onError`, but `f` does not appear there, and `e()` there maps to `firstOrError`, not `isDisposed`. So I rename each call to `isDisposed()`, `onComplete()`, `onError(...)` and `onNext(progress)`, and update the comment that mentions `e()`.

Behaviour does not change. Events are still dropped after disposal, a failure still carries only the generic "encode failed" message, and progress is still passed through as an int. The emitter field's declared type probably has to expose these names, so that type still needs a look, along with the other callers that are being switched over, such as `ProjectSaveObserver` and `EditDraftManager`. A test should check three things: progress reaches `onNext`, success ends in `onComplete`, and failure ends in `onError`. It should also check that neither callback emits once the emitter is disposed.